When the app exports its search history to the server, the answer can carry fields besides not_saved, such as a status. The app has to read back which queries were not saved even when such fields are present. This behaviour needs a test so the migration cannot quietly lose queries.

The migration tests already check that local history moves into the search UI and that the main activity history gets marked as migrated. They do not cover how the server's export answer is parsed. That answer is read through NotSavedAdapterFactory, which creates a parser giving an ExportResponse with a notSaved collection. I don't know whether that parser tolerates keys it does not expect, for example a "status" field next to "not_saved". If it stops early or throws on unknown fields, the app could lose track of the queries the server rejected.

I'll write a unit test in this class that parses a small JSON body held in a ByteArrayInputStream, encoded as UTF-8. The body puts "not_saved" first and an extra "status" field after it. The test asserts that notSaved holds exactly "bus 5". Copying notSaved into an ArrayList keeps the comparison independent of which collection type it uses. If the test fails, the parser needs a look, so it skips unknown fields.